On the kid card reward list, the profile header does not show the kid side as selected, so the toggle looks wrong for the screen the user is on. The header should mark the kid card option as selected and leave the main dashboard option unselected.

In KidCardListFragment, setting up the header calls refreshHeaderData with "kidcard", applies the expire data when appExpirePoint is present, and wires the toolbar actions through setupActionHeaderToolbar. None of these says which mode the header shows. The header layout has a selectType hook that takes a mode value, so I can call it with AppMode.MegaSmileKid.value right after the toolbar setup. That way the kid view (ln_dashboard_kid_card) ends up selected and the main view (ln_dashboard_main) does not. I prefer this to putting mode logic inside refreshHeaderData, because the shared helpers probably serve other screens too, and a direct call is clear and local. Doing it at setup time also means it does not depend on which config branch runs later.

The activity test should assert the selected state of both views once the list has items: kid true, main false. Alongside this, the form view holder stops overwriting the chosen colour with the first swatch. The register test now adds a second form, checks that the first form keeps its picked colour, and checks that the new form starts on the first swatch.